When a fragment's view is destroyed and later recreated, for example coming back from the back stack, the old inflated view is reused. Its bindings are stale and view setup never runs again. Each new view should be freshly inflated, bound and initialised.

Today onDestroyView in AbstractSupportFragment unbinds ButterKnife but keeps rootView. The next onCreateView sees a non-null rootView and skips inflation, binding and initViews. It hands back a view whose bindings were cleared by unbind and which was already attached to an earlier container. The cause is the cached field outliving the view lifecycle. One alternative would be to keep the cache and rebind on each call. I prefer setting rootView to null in onDestroyView. That makes the existing null check mean "no live view" and keeps inflate, bind and initViews together. initBundle still runs on every call.

AbstractFragment needs the same treatment. BaseActivity should call initViews on recreation too. Since initViews now runs once per view, MineFragment's EventBus registration must be undone in onDestroyView, not onDestroy. Otherwise the second register throws. Other subclasses probably need the same check. A test should pop and re-push a fragment and assert that views are rebound, initViews runs again, and registration doesn't fail.